In ManufactureListBinding, the floating action button field is named addEntryButton. That name does not fit the identifiers callers use for this view. Code referring to the button by its expected name cannot reach it. The field should be exposed under the expected name so callers can use the binding consistently.

ManufactureListBinding keeps the floating action button in a public field called addEntryButton. The constructor receives a parameter of the same name and assigns it to that field. Code that wants the button as addEntry has nothing to bind to. Other binding classes in this set are getting the same kind of correction: batchNew becomes batchNewButton, outOfSyncBar becomes warehouseListOutOfSync, and addButton becomes addProduct. So the cause is a mismatch between the binding's field names and the names its users expect. It is not a behaviour problem.

I only rename the public field to addEntry and point the constructor assignment at it. I leave the constructor parameter name alone, because it is internal and changing it adds churn without benefit. The other fields, manufactureList and manufactureListEmptyState, stay as they are. Any caller still using addEntryButton, probably a fragment or activity that sets a click listener, will fail to compile and needs a look. A simple check is that the inflated binding's addEntry field is non-null and is the FAB from the layout.